The list tag reads and writes page-context attributes with a bare literal 1 as the scope argument. A comment explains that 1 means page scope in one place, but the other calls carry no such hint. Anyone reading the tag has to know or look up the servlet API's numeric scope values to see where the result set, its metadata and the current-row values live. I want every scope argument in the tag to say in the code itself that it is page scope. The tag's behaviour should not change.

Right now the tag passes the literal 1 as the scope to every pageContext.getAttribute and setAttribute call. That covers the existence checks for the result set named by dbtag and its dbtag + META metadata, and the CURRENT_OBJECT and CURRENT_VALUE attributes set at the start and on each body iteration. It also covers the size check that decides whether more elements remain and the lookup that builds a dbtag row from the stored vector and its metadata. The number 1 is page scope in the JSP API, so the behaviour is right. It just can't be read that way without knowing the constant.

The fix is to use PageContext.PAGE_SCOPE everywhere the literal appears. That needs an import of javax.servlet.jsp.PageContext next to the existing JspException and tagext imports. I could add a private constant in the tag, or put a comment on each call. But the API already has a named constant with exactly this meaning, and a local alias would just be another thing to check against it. Comments drift from the code, and the one comment already there only helps one call.

With the constant in place, the existing comment's note that scope 1 is page scope becomes redundant, so I'll cut it down. I'll keep the part that still says something: a value that isn't a Vector is reported as a missing ResultSet, because the catch of the general Exception turns a ClassCastException into that message. The comment about a null element becoming the text "null" stays, since that behaviour doesn't change.

I need to get every occurrence: the two checks in the dbtag block, the two setAttribute pairs, the hasMore-style size check and the two lookups in the element getter. If I miss one, the code mixes styles but still works. None of the calls elsewhere in the class that I haven't looked at yet should be touched unless they also pass a raw 1 as a scope. That is worth a quick search before finishing.

Because PAGE_SCOPE is 1, nothing observable should change. A test should put a Vector and its META vector in page scope, run the tag, and check that the body iterates once per element with CURRENT_OBJECT and CURRENT_VALUE set in page scope. It should also check that a missing attribute or a non-Vector value still raises the "could not find ResultSet" JspException, and that missing metadata still gives the meta data message.